Our activities switch into edge-to-edge through several differently named utility helpers, all called with the same unexplained argument 3. We want every screen, starting with the streaks calendar, to turn on edge-to-edge the standard AndroidX way, so behaviour is consistent and the code stays readable.

Today StreaksCalendarActivity.onCreate calls CollectionUtils.enableEdgeToEdge(this, 3) just before super.onCreate, so the window setup lands before any content is set. The helper's name and the bare 3 tell a reader nothing about what it configures. Across the codebase the same job also goes through CollectionUtils.configureWindow, CollectionUtils.applyWindowMode and ViewUtils.enableEdgeToEdge, each with that 3. I want all of them to call androidx.activity.EdgeToEdge.enable(this) instead. It is the library entry point, and using it means one behaviour everywhere rather than four wrappers that could drift apart.

The call has to stay in the same place, before super.onCreate, so the existing comment still holds. In FocusAreaNudgeActivity that means before initComponent. In DownloadJournalActivity it stays ahead of the intent extra setup. Each touched file needs the import. Whether the 3 meant anything beyond the library defaults, such as bar styles, still needs a look. Once the last caller is converted, the old helpers may be unused. A check should confirm that insets and system bar appearance look the same on these screens as they do now.